The Big files tool cannot be opened from the app's home screen yet: tapping "Big files" leads nowhere. I want that tile to open a working screen that scans shared storage for large files, lists them largest first with readable sizes, and lets me filter by file type, select files and delete them, ending with a summary of what was freed. Files below the big-file size must stay off the list. This should be covered by a test that drives the real activity end to end, so that a break in the screen's wiring is caught.

The tests in BigFilesTest today exercise the big-files logic below the UI. They create sparse files under shared storage, run the scan and delete paths directly, and check counts and which files survive. Nothing proves the screen works when a user reaches it from MainActivity. MainActivity registers routes for home, duplicate files, cache and RAM cleaning, but has none for "big_files_screen". Whatever the home tile navigates to therefore has nothing to render.

In MainActivity I will build a BigFilesSource and a BigFilesViewModel. Its scan lambda returns files of at least 10 MB, largest first, and its delete lambda goes through the source. I will register a "big_files_screen" route that calls ComposeUiUtils.BigFilesScreen. The screen probably looks up view models through a composition local, so I also provide the activity as ViewModelStoreOwners.local. The filter sheet needs its Apply button's label content and an action that passes the chosen type, minimum size and minimum age to onApply. The sheet probably also reaches string resources through a small holder. For manual runs, the Launcher can take a --storage-dir= argument that points shared storage at a real folder. I apply it before the other arguments so that the scan sees it.

The test should not copy Launcher's tree helpers. I will make Launcher.find and Launcher.label package-visible and reuse them. find returns the first enabled clickable node whose label contains the text, which is what a user would tap. The test's tap helper asserts that a node was found, printing the whole screen's label if not, invokes the Clickable's onClick, and idles the main looper. The scan and the delete run on the I/O dispatcher, so a single idle is not enough. A settle helper polls the label until the expected text appears or 10 seconds pass, then asserts on it.

Setup needs the package registered for the app's uid and an external dir added to ShadowEnvironment, probably so that the storage volume lookups inside the source succeed. I create a 50 MB video under Movies, a 120 MB zip under Download, and a 1 MB pdf, using the existing sparse helper with binary megabytes. The pdf is below the threshold and must never appear or be deleted.

The test should pin down several things. The list shows "2 files". "backup.zip 126 MB" comes before "trip.mp4 52.43 MB", which checks both the ordering and the decimal size formatting. Filtering to Videos and applying leaves "1 files", keeps trip.mp4 and hides backup.zip. Going back to All, choosing Select all, then "Delete (178 MB)" and the confirming "Delete" ends on "2 items cleaned 178 MB freed up". After that, both big files are gone and the small pdf still exists. Matching on "Delete" after the first tap relies on find taking the first enabled match, so the dialog's button must be the one hit. That is worth watching if the test misbehaves.